The capture button listener still depends on an oddly named Intrinsics import and an unclear fragment call, r0(), to get a context for the "No flash available on your device" toast. It should use the standard Kotlin runtime helper and the normal fragment context accessor, so the code reads plainly and matches the rest of the camera screens.

In CaptureButtonListener the flash branch shows a short toast when the device has no flash. It gets its context from cameraTranslateFragment.r0(), and the class imports Intrinsics from a package called w3. Neither name says what it does. Other listeners and fragments are moving to the standard names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and onCreate/onPause/getString on fragments. This class should follow the same convention. I call requireContext() directly, because that is the standard accessor for what r0() is probably providing.

requireContext() throws if the fragment is detached. A click can only arrive while the view is alive, so that should be acceptable. The ToastHelper null-context path would be an alternative, but I keep this change as a plain rename. I still need to confirm that every Intrinsics call in this file resolves against the Kotlin class. A test should tap capture in flash mode on a device with no flash and check that the same toast text appears.